The `getDimensionPixelSize` and `getDimensionPixelOffset` overrides in this resource helper sit in each other's places. That makes the class harder to read and compare against the provider it implements. I want the two swapped so the layout reads naturally, with no change in behavior.

Today `getDimensionPixelSize` sits near line 632 and `getDimensionPixelOffset` about thirty lines further down. Each is a one-line `final` override that calls `dispatch` with `this`, the id and a pair of integer constants. Each has a short comment saying where its route goes. The Size pair sums to 8 and goes to `loadDimensionPixelSize`. The Offset pair sums to 2 and goes to `loadResourceInt`, which resolves the id as a theme attribute in the helper's own context. The placement is probably just out of line with the order of the interface or the neighbouring getters.

The fix is purely positional. Each method moves into the other's slot and takes its comment, signature and both constants with it. The safest way is to swap the bodies exactly and not retype the numbers, because a slip in one constant would silently reroute the call to a different loader. Since `dispatch` is keyed by explicit constants and not by position, order should not matter at runtime. A check should confirm that `getDimensionPixelSize` still reaches `loadDimensionPixelSize` and that `getDimensionPixelOffset` still reaches `loadResourceInt` for the same id.